The detail-screen helpers in app.detail, including the watch-later toggle, are typed against DetailActivity2. Other call sites, such as the palette callback, cast to BaseDetailActivity, while the moved helpers already expect DetailActivity. The screen should be referred to by one type, DetailActivity, so these pieces fit together and compile.

ToggleWatchLaterAction keeps a LinkClickData and a linkHolder typed as DetailActivity2, and toggle() reads actionUrl from the click data. Its sibling helpers in app.detail, namely ResultCallback, repeatCollectJob, DetailLoader, DetailViewUpdater and urlClickLauncher, are also typed against DetailActivity2. The helpers that are moving in, such as HideHeaderImageBlock, OpenHeaderImageAction and HeaderPaletteListener, already take com.sylerel.medical.app.ui.detailscreen.DetailActivity. Because of that split, DetailViewUpdater cannot pass its activity to them.

The narrowest fix is to switch each holder's type and import DetailActivity, leaving behaviour alone. I am not adding an adapter or keeping DetailActivity2 as an alias. For this class, that means changing linkHolder's type and adding the import. I still need to check that every member toggle() uses on linkHolder exists on DetailActivity. The same applies to the static members urlClickLauncher relies on: debugCount, lastClickTime, resetState and launchFromLink. The BaseDetailActivity cast in CallbackAdapter moves over too. Compilation is the main check. A test could also confirm that toggling watch-later still works from the detail screen.